The settings test, like the logic and screens it exercises, waits on bare numbers such as 1073741825 and 1073741826 for success and error. Nobody can tell what these mean, and a value that drifts between sender and receiver would break silently. The test should wait on named message types the whole client shares.

Today SettingLogicTest calls requestInfo(5), waits for 1073741825 and checks that the InfoResult content starts with "关于我们". It then calls requestInfo(9), waits for 1073741826 and asserts that getInfo(9) is null. SettingLogic sends those same literals, and About, Help and Expense switch on 1073741825. Nothing in the numbers says "setting success" or "setting error". Other areas have the same problem: contact load is 536870913, message refresh 1610612737, and a couple of user events such as 268435475 and 268435515. I am moving all of these to the nested groups in LogicMessageType so senders and handlers refer to one definition.

In this test only the two await calls change, to SettingMessage.MESSAGE_SETTING_SUCCESS and MESSAGE_SETTING_ERROR, and the import is added. The constants keep the old values and must stay compile-time constants so the activities' switch cases still compile. The assertions stay as they are. They still check that type 5 succeeds and is cached, and that type 9 produces the error message and leaves no cache entry.